A Bagel bean that has been serialized and then deserialized cannot be used. Its property-change and vetoable-change support fields come back null, so adding a listener or calling a setter such as setToasted fails. A deserialized bagel should accept listeners and fire its events exactly as a newly constructed one does.

Bagel is Serializable, but propertySupport and vetoableSupport are final transient fields set by their initializers. Java serialization does not run field initializers when it restores an object, so after readObject both fields are null. The first addPropertyChangeListener or firePropertyChange call then throws. Making the fields non-transient is the wrong fix. It would serialize whichever registered listeners are serializable and silently drop the rest. It would also carry stale listeners into the copy. The cleaner option is to keep them transient, drop final so they can be reassigned, and add a private readObject. That method calls defaultReadObject and then builds a new PropertyChangeSupport and VetoableChangeSupport bound to this.

A restored bean therefore starts with no listeners, which is the intended meaning. Some other class (Bean) probably has the same null problem with its changeSupport. Guarding getPropertyChangeListeners there with lazy creation covers it. The test should write a Bagel through ObjectOutputStream, read it back, add a listener, call setToasted(true), and assert that exactly one "toasted" event arrives.